The about screen's partner checks no longer compile now that the headset model stores its product ID as a byte-like number rather than an Int. The Bape, Nintendo and Pokémon partner displays should still trigger for product IDs 17, 2 and 18.

The presenter compares headsetRepository.primary.productId directly with the Int literals 17, 2 and 18. Kotlin rejects == between a narrower numeric type such as Byte and an Int, so once productId's type changes, all four comparisons fail to build. Settings presenters elsewhere hit the same mismatch with ancValue, autoPauseValue and the enum value fields, so I expect the model change to ripple through all of them. Each needs an explicit conversion on one side.

I widen productId with toInt() at each comparison instead of writing the literals as 17.toByte() and so on. Widening can't overflow or wrap. It also keeps the literals readable and matches how the sibling presenters handle ancValue and autoPauseValue. The conditions keep their current structure. A test should put a primary headset with each of IDs 2, 17 and 18, plus some other ID, in the repository. It should then verify that the matching view callbacks fire.